The CyriTia observer drives the progress button through a binding field named `button`. The layout's progress button is exposed as `btnContinuePB`, which other code such as the continue-button text updater already uses. The observer needs to target that same button, so its loading spinner, idle label and re-enabling during the CyriTia request happen on the button the user actually sees.

Today `CyriTiaObserver` casts `fragment.binding.button` to `ButtonWithProgressbar`. On `LOADING` it shows progress and hides the keyboard. On `SUCCESS` it calls `showIdle` with the `credit_cyriTiaInYourState_error_bs_btn_text` string and then `setEnabled(true)`. On `ERROR` it calls `setViewEnabled(true)` and then `showIdle` with the same string. The continue-button text updater reads the progress button as `binding.btnContinuePB`, so the binding name the observer relies on is probably out of step with the layout id. I will switch every `button` reference in the observer to `btnContinuePB`.

I am keeping the explicit casts, the call order and the slightly different enabling methods (`setEnabled` versus `setViewEnabled`) exactly as they are, so that only the target changes. I still need to check whether the layout keeps any view still named `button`, and whether other observers use the old name. The updater also carries an unused `$r8$clinit` local that can go at the same time. A test should drive the loading, success and error states. It should check that `btnContinuePB` shows progress on loading, and that it returns to idle with the expected text and is enabled after success and after error.